When the netdisk service is destroyed, its preview and advertisement transfers keep running. Only the job scheduler and the account's transfers stop. The test helper that ends a running application has to stop these two transfers by hand, so the service's real destroy behaviour is never checked. Destroying the service should stop both transfers, and tests should rely on that.

Today NetdiskService's onDestroy calls schedulerHelper.stopTasks() but never touches previewTransferTask or advertiseTransferTask. RunningApplication.end works around this. It collects the transmitter threads, calls end(service, ...) with field paths for the scheduler tasks' threads, and then calls its TransferScheduler overload on each of the two fields, which it reads from service.get() through reflection. A comment there says the service leaves these transfers running, as on a phone. The destroy path therefore leaks two transfer threads, and the helper hides it. The fix belongs in onDestroy: after stopTasks, call stopTask(true) on each transfer, with a null check on each because either field may never have been set. Then the helper no longer needs the netdisk local or the explicit end(TransferScheduler) calls. It can list "previewTransferTask.thread" and "advertiseTransferTask.thread" with the other field paths it passes to end(service, ...). Its comments should then say the plug-in check is the only thing onDestroy leaves running.

The test should destroy the service through RunningApplication.end and then check that the thread field of both transfer schedulers is null. It needs to capture the two schedulers before ending the service. Because that test ends the controller itself, tearDown must skip ending it a second time when the test has cleared it to null.